The check-in screen still treats a place as a check-in point after its group stops holding it. If an admin deletes a check-in group, or edits a group and moves one of its places to a new office on the map, a user standing at the old spot is still offered an inside sign there. The old place should simply stop counting: at that spot the screen should show the outside type, so signs follow the groups as they are now. Stale points give wrong attendance records and confuse admins who believe they removed or moved the place.

The check-in tests already cover the everyday paths. At a check-in point the sign is made there and appears in the day's list. Away from every point the user picks a place and adds a remark. "Check record" opens the list of signs. None of them covers what happens after an admin changes the groups. A place that sits in a group's attendanceSets, like cp1 "Head Office" in grp1, keeps being reported as inside at 31.2305, 121.4738 even after that group is gone or the place has been moved. My guess is that the points the check-in screen matches against are kept or looked up apart from the groups that hold them, so deleting or editing a group leaves them behind. I still need to confirm where that lookup lives before I touch it.

The fix I want is to have the locate step count only places that some current group still holds. The alternative would be to add cleanup to each admin path, removing points on group delete and on place edit. That spreads the rule over several screens and still misses any path I forget. Deriving the valid points from the groups themselves makes "no longer held" mean "no longer counts" in one place.

I need two tests in MobileCheckInActivityTest, and both should drive the real admin screens rather than edit the store directly. That way they show the user's path works from end to end.

The first test covers a deleted group. It seeds grp1 with cp1 and opens CheckinGroupManageActivity. It touches btn_remove on the group's row, which is the second child because a divider sits on top. It confirms with mydialog_btn_right and waits until the store's checkinGroups list is empty. Then it fixes the location at the old Head Office, opens MobileCheckInActivity, waits for tv_location_state to have text, and expects the mobilesign_type_outside string.

The second test covers a moved place. It uses btn_edit to open CheckinGroupAddAndModifyActivity and touches the last row of pointListRv to reach MoBileSignSetCheckPointActivity. From there it goes through layout_getlocation to get the map intent. It reads the SignLocationConfig carried under "setcheckpointinfokey" and changes it to "New Office" at 30.5, 120.25. It hands that back as an OK result, saves, and passes the place's result code and intent back to the editor. It then saves the group and waits until the first attendance set's id is no longer cp1. This needs the SignLocationConfig import.

There is an edge case in that second test. Saving a moved place gives the set a new id, so the wait keys on cp1 disappearing rather than on the name changing. The check has to make sure the old cp1 coordinates do not linger as a separate point alongside the new one. Standing at the old coordinates must then read as outside. I deliberately do not check the new office here, because inside-at-a-point is already covered elsewhere.

Both tests depend on the group row's edit and delete buttons working. They also depend on the point screen returning its result properly. The companion group-management tests pin those pieces down on their own, including the row buttons being drawn and edit opening the group. I will also add a line to the class comment saying that a place its group no longer holds no longer counts.